The private chat test confirms that messages and replies arrive, but not where they appear on screen. My own messages should show their avatar on the far side of the row, and the other person's on the near side. The test should catch it when both sides end up looking the same.

Right now messageReachesTheOtherUserAndTheAnswerShowsInTheChat checks only content and sender. It checks that the second-to-last item reads "今晚看球吗" and that the last item has fromId 2. A layout bug that puts every row's avatar on the same side would still pass. I want to check placement through the rendered views. The test already pulls items out of the RecyclerView with itemsOf, so I'm adding a small helper, iconLeft. It finds the view holder at an adapter position and returns getLeft() of its R.id.iv_icon view.

The check compares that left edge against half the list width. My row's icon should sit past the midpoint and the other user's before it. I'm not asserting exact pixels because those depend on the device. I call settle() first so the rows have been laid out. Without it, findViewHolderForAdapterPosition could return null or report stale bounds. Both rows are the newest items, so they should already be on screen. No production code changes here; the test only pins down the layout behaviour as it stands.